The contractor profile screen has some locals with meaningless names. In the ratings display, the professionalism, speed and quality values are held in variables called temp5, temp3 and temp4. In the documents fetch, the request object is called dancedObj. None of these names say what the variable holds, so readers have to trace each one back to where it is assigned. I want these locals renamed so each name describes its contents. This is a readability cleanup only: what the screen shows and the requests it sends must stay the same.

In the method that fills the ratings section, each category rating comes from AppConfig.getRating on currentlySelectedItem.ratingsRaw, with a key of "professionalism", "speed" or "quality". The result is stored in a final double, then passed to AppConfig.format1DP for the text view and cast to float for the matching RatingBar indicator. The three values sit in temp5, temp3 and temp4. The numbering follows no visible order: professionalism comes first but is temp5. That makes it easy to pair a value with the wrong indicator when the block is edited. In the documents fetch, the IbuildJsonObjectRequest built for AppConfig.BUSINESSES_DOCUMENT_URL() plus business_id is stored in dancedObj. It is unclear what that name means, and it hides the object's role.

I will rename the ratings to professionalismRating, speedRating and qualityRating, matching the comments above each block and the names of the view fields. I will rename the request to jsonObjReq, which is a common name for this kind of Volley request object. I could fold each rating into its two uses with no local at all, but that would call getRating twice per category. The locals are worth keeping; only their names need to change.

All of these are method locals, and the three ratings are finals. Each rename only has to cover the declaration and its uses in the same scope. For the request, that means the constructor assignment and the later AppController.getInstance().addToRequestQueue call, which must now pass jsonObjReq. I need to check that none of the new names shadows a field or another local in the same method; a field called speedRating, for example, would make the code confusing. The response lambda and the header override inside the request do not refer to the variable name, so they need no change. The ratings field ratingOVERALL and the overall rating lines stay as they are.

Behaviour does not change, so no new test is needed beyond a clean compile. If a UI test covers the profile screen, it should still check three things: each category text view shows the one-decimal value for its own key, each RatingBar matches that value, and the documents request still goes to the same URL with the same headers.